In the find tab's news list, pull-to-refresh does not give a clean reload. Page-1 results get added to the rows already shown, and a response for a category the user has since left can still land in the list. A failed page is also skipped by the next "load more". Refresh should leave exactly the current category's rows, and a failed page should be requested again.

Today getDataByPage in AdvertisementList stores pageIndex as soon as the request goes out. It posts to the list endpoint for classIdList[_index], and onSuccess hands the result straight to showInfomationList. Nothing clears listData when page 1 comes back, so a refresh probably appends duplicates. A slow reply for the previous category still fills the list after the user switches tabs. On failure it only shows a toast, so the next more() counts from a page that never arrived.

I capture the category index and the page when the request is sent. In onSuccess I drop the reply if _index has moved on. On page 1 I clear listData and notify the adapter before showing the results. In onFailure I step pageIndex back by one, but only if it still equals the failed page, so a newer request is not undone.

The test adds a third jqzx record to the store and calls a.refreshed(a.refreshing()). It then asserts exactly 3 rows, not 5, and after that switches category.